The device ID helper still reads and writes its cached ID through the preferences class's old string accessors, which no longer match that class's current API. It needs to use the current accessors. The stored ID must stay exactly the same for existing installs, and new IDs must still be generated and saved.

Right now the helper gets `AppPrefs.getInstance(context)` and reads `PrefKeys.uidKey` with `getString`, using null as the default. It passes the result through `normalizeId`. If that is empty, it builds a new ID from random hex digits (`nextInt(0x10)`), saves it with `putString` and uses it. The preferences class's accessor names have probably changed to plain `get`/`put`, so these two calls have to follow. I could move the helper to the new `PrefsStore`, which already has `getString`/`putString`. But it reads a separate file ("common_prefs"). Every existing install would lose its cached uid and get a new one. So I stay on `AppPrefs` and only rename the two calls.

The behaviour must not change. The null default still goes through `normalizeId`, and the generate-and-save branch stays as it is. Other callers of the old `AppPrefs` string methods probably need the same rename, and that still needs checking. A test should show two things. A fresh install creates a hex ID and saves it. A second call returns that saved value instead of making a new one.